The Robolectric UI tests each repeat the same plumbing. They pull the next started activity and build it, read a TextView's text through a cast, check a started activity by matching its class name as a string, unwrap a blocking API response, and count stub-server log lines for an endpoint. Some tests even borrow private helpers from other test classes. This noise hides what each test is checking and drifts from one file to the next. The shared test support should offer these steps once, so that tests like the web view test read as the user's steps on the screen.

The web view test opens the page through its own `open` helper. That helper calls `RouteTable.toWebView`, then builds `WebViewActivity` with `Robolectric.buildActivity`, using the intent from `shadowOf(app).getNextStartedActivity()`. It reads the title by casting `findViewById(R.id.tv_top_bar_title)` to `TextView`. After `bridge.createOrder()` it asserts that the next started activity's class name ends with "Guester2DMapActivity". It unwraps the upload response with `blockingFirst().data`. It counts stat calls with a private `statCalls()` that filters the stub server log for lines starting with "POST /api/user/stat -> 200". Each of these is a small local copy of something other test classes also need. The map test has its own `openProject` and `deviceAt`, and the chat test has its own `next()`.

The cause is that `TestSupport` only covers the server, router reset, login and `waitFor`. Every test class grows its own helpers around it. I'm moving those steps into `TestSupport`: an activity opener (`openStarted`), a text reader (`text`), a started-activity check (`started`), a response unwrapper (`ok`) and a per-endpoint call counter (`calls`). Then this test uses them through a static import of `TestSupport.*`. That also lets `server()`, `login(CUSTOMER)` and `waitFor` drop the `TestSupport.` prefix.

One thing I weighed was leaving `statCalls()` here and just renaming things. But the log-filter pattern is the same for every endpoint. A generic `calls("user/stat")` keyed on the path serves the other tests too. I have to make sure it still counts only successful POSTs to that path, the way the old filter did. Otherwise the `stats + 1` wait could pass early or never pass.

For `started`, I'd rather take a class literal than a name suffix. Importing `Guester2DMapActivity` makes a rename a compile error instead of a silent mismatch. It should still consume the next started activity, as `getNextStartedActivity()` did, because the test later relies on the queue for the install intent. That intent is read from `shadowOf(screen)`, which stays as it is. `ok` should fail clearly if the response isn't a success, rather than return null data. With the old code, a failed upload only shows up later as a null URL.

The local `open` helper becomes a static `page(url)`, so it no longer clashes with a shared name. It still routes through `RouteTable.toWebView` with the same title, id 7 and name. Only the activity construction moves to `openStarted(WebViewActivity.class)`. After this the `TextView` and `Robolectric` imports are unused here, so they go. The same cleanup applies in the map and chat tests. There the per-class setup, location simulation and project creation move into the shared support and a `Projects` helper. The tap-guard reset inside `server()` becomes a named method.

The assertions themselves must not change meaning. The title is still "活动详情" and the last loaded URL is still the page URL. `createOrder` must still open the 2D map screen. `signContractSuccess` must set the global flag and finish the screen. The APK link must be saved as `apk_7.apk` with identical bytes and bump the stat count by exactly one. The weixin link must still be intercepted. Running the suite before and after should give the same outcomes.